In MiniGameActivity's touch handling for the floating button, the fields that record where the finger went down and where it lifted are named x1, x2, y1 and y2. This makes the tap-versus-drag check hard to read and easy to get backwards. The fields should have names that say which event each one comes from. Touch behaviour must stay exactly as it is.

Right now onTouch keeps four float fields. x1 and y1 are set from getRawX/getRawY on ACTION_DOWN, and x2 and y2 on ACTION_UP. In ACTION_UP the code counts the gesture as a tap when both absolute differences are under 6. In that case result stays false, so onClick still fires. Otherwise result becomes true. The numeric suffixes hide which sample is which, and the comparison reads like arbitrary arithmetic. There are also lastX and lastY, which are ints taken from the same raw coordinates but used for the move deltas. Next to them, names like x1 and y2 are easy to confuse.

I'll rename the fields to downX, downY, upX and upY, so each name states the event that sets it. This is a pure rename. The threshold, the strict less-than for a tap, the greater-or-equal inner check and the point where result is set all stay the same. I'm keeping these as separate fields and not folding them into lastX/lastY, because lastX/lastY are updated during ACTION_MOVE and no longer hold the down position by the time of ACTION_UP. That would break the tap test. The fields are private, so every use is inside MiniGameActivity. I still need to search the class to make sure nothing else refers to the old names. A test should confirm that a tap with under 6 pixels of movement still triggers onClick and that a larger drag does not.